Tapping a download notification sometimes opens the wrong screen. The app posts notifications that should open the file list and others that should open the download list, but every notification ends up opening whichever view was requested most recently. Each notification should keep the view it was built for. A separate problem is that the notification code refers to the main activity's class directly, so it cannot be built or tested without that activity present. It should launch the same activity while no longer depending on its class at compile time.

Today createPendingIntent builds an Intent targeting MasterActivity.class. It puts the target view into the APP_START_VIEW extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The old comment already explains the fault. Extras do not count when intents are matched, so the file-view intent and the download-view intent are the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra on the shared one, and every outstanding notification follows the last target view that was set.

The fix I'm choosing is a distinct request code per target: 1 for the file view and 2 for the download view, passed in from getFileViewIntent and getDownloadViewIntent. FLAG_UPDATE_CURRENT stays. Repeated calls for the same view still refresh one PendingIntent, which is fine because its extra is identical anyway. I could instead set a unique data URI or action on the intent, but the request code is the slot getActivity already offers, and it keeps the intent contents unchanged for the receiving activity. FLAG_CANCEL_CURRENT would not help, because it would still collapse both views onto one PendingIntent.

For the class dependency, I'll address the activity by its fully qualified name through setClassName(context, ...) and drop the import. The package context resolves the component just as the class literal did. The cost is that a rename of MasterActivity will no longer cause a compile error, so the string needs a comment and is worth checking whenever that activity moves. This probably matters for the download manager and its notification code being exercised under Robolectric. A test should build both PendingIntents and check that they are distinct. It should also check that each one's saved intent still carries its own view extra after the other has been created, and that the component points at the expected class name.